On the front page, the live-stream video ID and the no-track flag are meant to be used once, but they stay on the launching intent, so they can apply again later, such as after the activity is recreated. Separately, picking a tab from its icon leaves the menu button unchanged. It should show on the first page and hide on the others.

The bundle b is probably taken from getIntent().getExtras(), and that method hands back a copy of the extras. Calling b.remove(LIVE_STREAM_VIDEO_ID), or getIntent().getExtras().remove(NO_TRACK), only changes that copy. The intent keeps both values. So any later read of the intent's extras, probably when the activity is recreated, would pick up the live-stream ID again. It would also skip the screen-view report again because hasNoTrack() is still true. Calling getIntent().removeExtra(...) changes the intent itself, which is what "consume once" needs. A test should read the extras again after the first handling and check that both keys are gone.

In the tab-icon handler, the result of mPagerAdapter.getPageIndexForTab(iconIndex) is computed and then thrown away. I want to pass the comparison "index <= 0" into setMenuButtonVisibility, so the button shows for the first page or for a lookup that returns a negative value. I still need to confirm that setMenuButtonVisibility exists or add it elsewhere, and check what a missing tab returns. A test should switch between the first tab and a later one and check the button's visibility each time.